Several parameter and local names in VedioItem give no hint of their meaning: `b` in setDownloaded and `arg1` in writeToParcel. This makes the class harder to read next to code that deals with download state and parcelling. They should be renamed to names that describe their role, with no change in behaviour.

In VedioItem, setDownloaded takes a String called `b` and assigns it to `downloadStatus`. The name reads like a boolean, which is misleading, since the value is a status string. writeToParcel takes an int named `arg1`. That is the flags argument of the Parcelable contract, and the name says nothing about it. I'm renaming them to `downloadStatus` and `flags`. Because the field shares the parameter's name, the assignment keeps `this.downloadStatus` so it doesn't turn into a self-assignment. The method names, signatures' types and bodies otherwise stay as they are, so callers and the parcel format are untouched.

The same clean-up runs through related classes. `affectedColumn` becomes `affectedRows` in DatabaseAdapter, since update returns a row count. `viewToShow` and `viewToRemove` become `position` in VideoItemsAdapter. `mode` becomes `length` in MyListFragment. The misspelt `itme` becomes `item` in TimeLineFragment. In the adapter the parameter must stay Integer so List.remove removes by value. There is no behaviour to test beyond confirming that the build compiles and that existing parcelling still round-trips.